The slide-in-from-top animation (`translateInFromTop`) moves views the wrong way. A view starts below its resting position, slides up past it, and then jumps back into place when the animation ends. Views should enter from above and settle smoothly into their normal position with no snap.

Right now `translateInFromTop` builds a `TranslateAnimation` whose Y runs from `yDelta` to `-yDelta`. For a 200px-tall view that means travelling from +200 to -200. It starts below, moves upward, and overshoots above its layout spot. It never finishes at zero offset, so when the animation ends the view is drawn back at its real position and visibly jumps. The start and end values are simply wrong for an enter-from-top motion: "in" should end at 0, and "from top" should start at a negative offset.

The fix is to animate from `-yDelta` to 0. Listener handling, the default `onStart` that sets the view VISIBLE, and the duration all stay the same. I should still check where `yDelta` comes from. If it is the view's height and that is 0 before layout, the animation does nothing, which isn't new. Callers might have leaned on the old direction, so they need a look. A test should assert the animation's from/to Y values, or at least that the view's final translation is 0.